The cursor-mapping methods in TrafficDaoImpl hold their column positions in locals named columnIndexOrThrow, columnIndexOrThrow_1 through columnIndexOrThrow_6. To know which field a read fills, you have to count back to the lookup, and in the usage queries the same suffixes stand for entirely different columns. This makes the mapping hard to review and easy to get wrong when a column is added or reordered. I want every index variable named after the column it holds, so each field assignment shows at a glance which column it reads. Behaviour must not change.

Each query method in TrafficDaoImpl follows the same steps. It runs the statement through ViewBinder.query and resolves every column position once with AppUtils.columnIndex. Then it walks the cursor and copies values into a TrafficEntity or UsageEntity. The traffic methods, both the list ones and the single-row one, resolve id, traffic_type, traffic_priority, traffic_code, traffic_total_bytes, traffic_consumed_bytes and traffic_expiry_millis. The two single-row usage methods resolve id, created_at, uploads, downloads and type. All of these positions sit in locals called columnIndexOrThrow plus a numeric suffix.

The problem is only about names. A line like "_item.consumedBytes = cursor.getLong(columnIndexOrThrow_5)" says nothing about which column it reads. To check it, I have to count back through the lookups. In the usage methods, suffix _4 means "type", while in the traffic methods it means "traffic_total_bytes". So a copy-paste mistake between the two kinds of method would look perfectly normal. The comments already say the positions are resolved by name so that SELECT * column order does not matter. The variable names should carry that same idea.

My plan is to rename each local after its column, in camel case with an Index suffix. That gives idIndex, trafficTypeIndex, trafficPriorityIndex, trafficCodeIndex, trafficTotalBytesIndex, trafficConsumedBytesIndex and trafficExpiryMillisIndex, plus createdAtIndex, uploadsIndex, downloadsIndex and typeIndex. I keep the "traffic" prefix so the names match the column strings exactly, even though the entity fields are shorter (type, priority, code). Naming after the column makes a wrong lookup easier to spot.

Another option is to pull the repeated traffic mapping into one shared row-reader, since the same block appears in several methods. That would be a structural change, though. Each method would then depend on one helper, and it would be a larger and riskier step. Here I only want readable names with exactly the same behaviour, so I leave the shape of each method alone. That includes the presized ArrayList, the moveToFirst/moveToNext loops and the null result when no row exists. The ProductListCallable and ProductDaoImpl code uses the same numbered style with d.v lookups and is being renamed the same way, so the project stays consistent.

No behaviour may move. The null checks stay the same: only id and traffic_code are tested with isNull, and the numeric columns are still read directly with getInt or getLong. UsageEntity.usageId is still read as an int. Each rename has to be applied to both the lookup and every use within the same method, because the locals are scoped per method. Missing one would either fail to compile or, worse, point a read at a neighbouring column if a stale name were still in scope. I will check that the name "idIndex" maps to "id" in both the traffic and the usage methods, since that is the one name they share.

No new tests should be needed, because output does not change. The existing DAO tests, if there are any, should still pin down the mapping. For each traffic query, a row with every column filled should come back with every field matching. A row with NULL id and code should give null for those fields. For the usage lookups, created_at, uploads, downloads and type should land in the right fields, and a query that matches nothing should return null. Those checks would catch a rename that swapped two indexes.